Two comments in the file browser's delete and move flows name `deleteFile` as the method that must report true. The code they describe actually loops on `FileUtil.delete(path)`. Anyone reading these comments is pointed at a method name that isn't what runs, so the comments should name the real call.

The first comment sits in a background thread that spins on `while (!FileUtil.delete(path))`. The second sits in the progress update that fires once `copiedSize == fileSize`. Both say the retry ends when `deleteFile` reports true, but the call in the loop is `FileUtil.delete`. The wording probably drifted from an earlier name. The fix is to rename the method in both comments to `delete` and leave the rest of each sentence alone. The 50 ms retry interval and the dialog dismiss and reload order stay as they are, since they may still be accurate and checking them is separate work.

No behaviour changes, so there is nothing a test can pin down. I'll grep the file for other stale `deleteFile` mentions. The comments in the skin install and skin preview classes that name layout methods such as `setLeftOf` and `setHeightDp` are being corrected in the same pass.